Array-to-list conversion calls are split between a `ListUtils` helper and `CollectionUtils`, which already supplies related collection helpers such as `joinToString`. Call sites, including the playlist text container pass in `ViewTask`, should use `CollectionUtils.asList` consistently, so there is one obvious place for these utilities and behaviour stays the same.

In `ViewTask`, case 3 wraps the `contentType`, `description` and `subtitle` TextViews of the `PlaylistTextContainerBinding` payload in an array. It turns that array into a list with `ListUtils.asList`, then, for each view, reads the parent's measured height, using 0 when the parent is not a View. The need is consistency. Array-to-list conversion now lives under `CollectionUtils`, next to helpers like `joinToString`, and the same switch is happening at every call site. `SignalShareOption`, `GradientBrushes`, `NonPlayableTracks`, `AppUtils` and the rest all move from `ListUtils.asList` to `CollectionUtils.asList`.

Here I only change the receiver of `asList`. The cast and iteration stay as they are, so list order and the measuring logic do not change. I still need to check that `CollectionUtils` resolves in this file, either by import or by package. Not every `ListUtils` call maps to `CollectionUtils`: in `SwitchFunction7`, `throwIndexOverflow` goes to Kotlin's `CollectionsKt` instead. A test should confirm the three views are still visited in order.